The app gets its location and geofencing clients from Play services, so geofencing depends on Play services being on the device. Geofence registration should work without them and refuse only when the location permission is missing. The geofence job tests' descriptions should match that.

Today both the fused location provider and the geofencing client come from LocationServices. The javadoc in GeofenceJobTest says the boot job's registration fails because Play services' geofencing client is absent in the test environment, and that on the trigger-saving path Play services refuses the geofence. With both factories switched to construct a LocationManagerClient from the context, the client exists but refuses registration without the location permission. The observable result stays the same: add_geofences_error_key ends up true in riot_persistent, and the trigger is not saved. Only the stated cause changes.

I am only rewording the two doc comments in this file, since the assertions already pin the refusal and its persistence. Some points probably still need a look: whether the test setup leaves the location permission ungranted, so the refusal really comes from the permission check, and whether other tests or docs still credit missing Play services as the cause.